The shared callback interface that presenters and activities use to report business results is named ResultCallback3. The name says nothing about its purpose, and the trailing number suggests there are sibling versions to choose between. Anyone writing a new presenter, or reading card-order checks, refunds, account lists or QR queries, has to look up what it is. I want it renamed across the project to a name that says it carries business-operation results. The rename must not change any result codes, error codes or messages, so callers and screens behave exactly as before.

CardOrderCheck takes a ResultCallback3 in its constructor and hands it to the BasePresenter super constructor, which stores it as iPost. Every failure path reports through it with ResultCallback3.ResultCode2.RESULT_FALSE. When the tapped card number does not equal PaymentState.message, it reports error code -1 and the text "卡号不一致，请重新贴卡". In the three subscriber onFailed handlers, it passes the server's errCode and errMsg through unchanged. The trouble is only the type's name. ResultCallback3 is opaque, and the same name appears in TransferRefundPresenter, AcctListHolder, ComplainActivity, QrQueryClient and probably more.

I'm going with a plain, project-wide rename to BusinessResultCallback. The nested ResultCode2 keeps its name and values, so every call becomes BusinessResultCallback.ResultCode2.RESULT_FALSE (or RESULT_SUCCESS or TOAST elsewhere) with the same arguments. I considered keeping ResultCallback3 as a deprecated sub-interface of the new type so that old implementers still compile. That would leave two names for one thing, and the opaque one would keep spreading. Java has no type alias, so a clean rename is simpler than carrying a shim. ResultCode2 is also oddly named, but renaming it too would widen the change, so I'm leaving it for now.

Beyond this file, the BasePresenter constructor and its iPost field probably need the new type. Activities that implement the interface and pass themselves as iPost need their implements clauses and imports updated, as ComplainActivity's import does. Helper signatures such as applyRefund, upgradeCard, applyRealName and resultSubscriber change their parameter types. After the rename, a project-wide search for ResultCallback3 should find nothing left. A test should confirm the project compiles. It should also pin down that a card-number mismatch still delivers RESULT_FALSE, -1 and the same message. Finally, an onFailed in the balance or order-list queries should still forward the server's errCode and errMsg unchanged.